When a list is given a selected index exactly equal to the number of items, no row shows the checkmark, because that index points to no row. An out-of-range index should fall back to the first row, the same way a larger index does. Passing -1 should still clear the checkmark.

Today setData and setSelectPositon clamp selectIndex with a strict "greater than size" check. Anything above baseListItem.size() becomes 0. An index equal to the size slips through and is stored as-is. Valid positions run from 0 to size-1, so that stored value matches no row and the checkmark disappears. The comment in setData even admits this gap. The fix is to make the comparison inclusive in both methods, so size itself also falls back to 0.

I keep the fallback to 0 instead of clamping to the last row, because the callers probably expect the existing behaviour for large indexes. I leave negatives untouched so -1 still clears the selection, and I rewrite the comment to match. For an empty list, size is 0, so index 0 now becomes 0, which is the same value. That case is harmless, but it is worth a test.

Tests should cover both entry points:
- An index equal to size selects row 0.
- An index of size-1 is kept.
- An index of -1 is kept.